When the contact-details request on the Contact Us screen fails, the loading dialog closes and nothing else happens. The user gets no hint that loading failed or that they should retry. A failed load should show a brief, readable error message, and the existing list should be left as it is.

Right now the onFailure callback for getContactDetails only calls hideDialog(). The comment there says so: the list keeps whatever it had and no message appears. On a flaky connection the screen looks loaded but is empty or stale, and the user can't tell. I want a long Toast saying the contact details couldn't be loaded and asking the user to check their connection and try again. The list contents stay untouched, so earlier data isn't wiped by one failed call. I'll also update the comment to match.

The callback is asynchronous, so the fragment may already be detached by the time it fires. That's why I guard on getActivity() != null before building the Toast and use the activity as the context. hideDialog() stays first and unconditional, as it is now. Toast probably needs an import in this file, which I still need to check. A test should force a failure and check two things: a message appears while the fragment is attached, and nothing crashes once it is detached.